The class in the db package that stores chat messages (im_message) and the per-session threads (im_thread) is called GroupNotifier. The name suggests a group notification helper, yet the class handles every conversation. It saves messages, updates their status, marks sessions read, deletes messages, and serves message search. People reading the chat helper, the fragments or the tests keep being misled about what it does and where message persistence lives. Please give it a name that says it manages message storage, in line with the other *SqlManager classes. Behaviour must not change at any call site.

The chatting helper sends all of its message persistence through static calls on GroupNotifier. It saves sent, received and offline messages with saveMessage and saveOfflineMessage. It updates status with updateMessageStatus, marks a session read with markSessionRead, and checks the fire flag with isFireMessage. Deletions use markDeleted and deleteMessage. It also calls updateMessageRecord, updateMessage, getMaxSequence and getPendingThumbnailMessages. The class's own doc comment describes it as the chat messages table and the sessions built from it. The word "Group" is simply wrong: one-to-one chats, system notices and session "10089" all go through it. Its neighbours are named ContactSqlManager and GroupMemberSqlManager, so MessageSqlManager fits the existing convention.

The problem is naming only. Nothing in the callers depends on the name beyond the identifier itself. The class is a private-constructor singleton behind static methods, so renaming the class, its instance field, its constructor and getInstance covers everything internal. The FriendChangeListener interface is nested inside the class. Its one importer has to switch to MessageSqlManager.FriendChangeListener. The listener's placement is a bit odd for a message store, but moving it would be a separate change.

Another option the code invites is to keep GroupNotifier as a thin deprecated subclass or forwarding wrapper, so callers can migrate slowly. I don't want that here. The constructor is private, so a subclass won't work, and a forwarding class means two names for the same store indefinitely. The callers are all inside the app module: this helper, ChattingFragment, ConversationListActivity, GroupNoticeDao, BaseSearchActivity, GroupInfoActivity, the friend screen that imports the listener, and the two instrumented tests. A full rename in one step is cheap. Folding the methods into GroupMessageDao is also wrong. That DAO is group-specific, and GroupInfoActivity already uses it only to feed a message list into deleteMessages.

Every call site keeps the exact same arguments and ordering. That matters in this helper. The send callback still stores the status as the enum ordinal before marking the session read. The fire flag is still checked before sending. The delete notification still marks the message deleted before removing it. The receive paths that wait for a download still return early on a successful save, so that applyDownloadedMessage can notify later. I won't touch any of that logic. Only the import line and the qualifier change. The GroupNotifier import goes away, and the other db imports stay as they are.

Beyond the files I'm editing, I should grep the whole project for any remaining "GroupNotifier" references before I finish. That includes reflection strings, ProGuard keep rules, javadoc links and anything outside the app module. A missed Java reference fails compilation, but a string reference would not. The move probably also needs the file renamed to match the public class.

For tests, IMChattingTest and GroupScreensTest already exercise the store. IMChattingTest saves a received group message and checks the chat list row. It then waits until getMessages for "g8001" returns two messages and checks the sender column in im_message. GroupScreensTest waits for a non-empty message list before inspecting notifications. Pointing those tests at MessageSqlManager and keeping their assertions unchanged pins down that the rename preserved behaviour: saving, the session preview text and the row contents stay identical. A clean compile of the whole project is the other half of the check.